When a PLAY arrives for a playlist the service doesn't have yet, it fires that list's load and waits. If the manager expands the list meanwhile, the waiting PLAY never re-asks for the saved expanded copy, so playback can stall. The PLAY should end up playing the expanded list.

Right now awaitPlaylist stores the awaited id and track index, sends the load PendingIntent once and then forgets it. onPlaylistExpanded is empty. Its comment says a waiting PLAY "now waits for its saved copy", but nothing triggers a fresh load of that copy. I'll keep the PendingIntent in a field and move the sending into a helper that both paths use. onPlaylistExpanded then posts to the service handler, so the awaited fields are only touched on that thread. If the root's id matches awaitedPlaylistId, it sends the load again, which the manager probably runs after saving the expansion. I'll guard against a null instance, a null root and a null root.id. A canceled intent still clears the awaited id, as it does today.

The test for playing another list should expand the list, idle the main looper, and check that the next started service is the load intent's action. After that it calls onPlaylistLoaded and checks that the service now holds the other playlist. The test name should say that the list loads again after expansion.